The player-related code uses vague or misleading names: a parameter called `i`, a callback argument called `integer`, an observer value called `playingInfoCompat`, and a property called `musicProvider` that actually holds the player client. These names should say what they hold, so the playback flow is easier to read and maintain. Behaviour must not change.

In the rank list fragment, `playRankList` takes the clicked row index as `i`. It passes it to `playerViewModel.setPlaylist(playlist, i, true)`, and its comment calls it "position i". Renaming the parameter to `position` matches the surrounding call, which already passes `position`, and lets the comment drop the awkward variable reference. The same kind of problem appears elsewhere. `PlayerPositionSetter.invoke` names its Int `integer`, but it is a position handed to `skipToPosition`. The observer in `HomeRankingActivity` calls the playing music item `playingInfoCompat`. In `PlayMusicActivity`, `musicProvider` wraps `getPlayerClient()`.

These are pure renames. Every use has to be updated together, including `getMusicPlayer()`, which returns the renamed `playerClient`. Other callers of `musicProvider` probably exist and still need a look. Kotlin named arguments could refer to the old parameter names, so call sites also need checking. No behavioural test applies beyond confirming that the project compiles and that clicking a rank row still starts playback at that row.